Simulating a project can hang forever when a processor runs out of work. An idle processor with no threads deployed never returns. Neither does a processor whose only thread is non-periodic (background, sporadic and the like) once that job has completed. Exploring such a model also misbehaves, because a step that produces no transitions throws away the current configuration and replaces it with an empty one. Simulation and exploration should always terminate. A processor with nothing left to do should keep reporting its last configuration, for example a completed thread staying Suspended, rather than stalling or resetting.

The tick-advancing loop in the scheduler increments `i` and repeats `while (transitions.isEmpty())`. It relies on something always eventually happening. That holds for periodic threads, which are always re-dispatched. It does not hold when there are no threads at all, or when every thread has finished its only job and has no dispatch coming. In those cases no transition ever appears and the loop never ends. On top of that, `nextConfiguration` returns a fresh `RtConfiguration()` whenever it is handed no transitions. That discards thread states, and exploration then sees a spurious empty state.

I want the loop to also stop once no thread has pending work or a future dispatch. The condition is that some entry in `simulationData.threadData` still has non-empty `laxities` or a `nextDispatch >= 0`. If none does, the loop exits with an empty transition list at `deltaTick + 1`. For a processor with no threads, `any` over an empty collection is false, so it exits after one pass, and each further step advances one tick. Capping the loop at the simulation's maximum duration would be another route, but the scheduler doesn't know that limit. The termination condition belongs to the scheduler's own state. Alongside this, `nextConfiguration` returns the given configuration unchanged when there are no transitions, so the state survives and exploration stays finite.

This only works if a finished non-periodic thread reports a negative next dispatch. The sporadic thread's `nextDispatch()` is currently a `TODO`, so it needs to return -1. `passTime()` then only moves it further from 0, never back to it. I also need to align `updateEntities` with the interface's mutable types. The named arguments building the initial configuration must match `RtConfiguration`'s parameter names (`threadNextDispatch`, `threadLaxities`, `threadNextDeadlines`). Separately, the simulate loop probably should start from the first transitions' `deltaTick` rather than 0. I'll check that.

Tests should pin down a background thread on "cpu" plus an empty "idle" processor, simulated to 6. The run must finish, with a timeout as a guard. Busy ticks should be 0, 2, 3, 4, 5, 6, ending with the thread Suspended. Idle ticks should be every tick from 0 to 6. Exploring should yield exactly 3 configurations. Non-periodic protocols should run a single job while a periodic neighbour keeps its period.